When a refresh happens while a "load more" request for the tips list is still in flight, the late page still gets appended to the list that is now showing. That duplicates or misorders tips and can throw off paging. A page that arrives after a refresh should be ignored.

Right now the load-more path calls getRequest(mPage). When the response arrives, any non-null model is appended to the same list instance and set again so observers fire. Nothing checks whether the list or the page counter changed while the request was running. So if a refresh replaces mTipsList or resets mPage in the meantime, the stale page lands on the fresh data and paging moves on from the wrong place. I could cancel the in-flight disposable on refresh instead. But that spreads the fix across the refresh path, and addDisposable probably holds many subscriptions together.

The local fix is to capture the page number when the request is made. On arrival, I append only if mTipsList still holds the same instance as oldData and mPage still equals the captured page. I need to confirm that oldData is the list reference taken when the request starts. Before, a null model left mPage untouched, and that should still hold. A stale page will also leave mPage alone. The LOADING row removal runs before this check, so the loading row still clears. A test should start a load-more, trigger a refresh, then deliver the old page. It should assert that the refreshed list is unchanged and mPage is not advanced.